The FileEntityWithProgress constructor names its offset parameter `opaque`, which says nothing about what it holds. The value is the byte offset at which an upload starts. Anyone calling the constructor or reading the class should see that from the signature.

Right now the constructor takes a long called `opaque` and assigns it to the `offset` field, which starts at 0. The name hides the meaning. A reader has to follow the value into `offset` to learn it is a starting position in the file and not a handle or a token. The related connection class already has similar unclear names, such as `context2`, `request2` and `message2`. I am renaming those in the same pass, so this class should follow the same readable style.

The fix is a plain rename to `startOffset`, since the field it sets is `offset`. The parameter type and order stay the same, so callers compile and behave exactly as before. No call site changes. The behaviour is unchanged, so no new test is needed. An existing upload test that resumes from a nonzero offset would still be a good check that the value reaches `offset`.